When submitting a mods review fails (for example, the network request throws), the app still carries on as though the review was posted, and the user never learns it did not go through. A failed submission should tell the user the review could not be added so they can retry.

In ModsAtomizerReviewTask, doInBackground posts the review with defaulthttpclient.execute and stores the reply in response. Both the inner catch around execute and the outer catch just swallow the exception, apart from printing the stack trace in the inner one. onPostExecute then dismisses progressDialog and goes straight on to finishing the review screen and moving to the next one. It cannot tell a failure apart from a success, because nothing records that the request threw. An empty response is probably not a reliable signal either, since a real reply could be empty.

I'll set a boolean field, requestFailed, in both catch blocks. In onPostExecute, after dismissing the dialog, I'll check it, show a short Toast using atomizer as the context, and return before the screen-finishing logic. The dialog still needs to be dismissed on failure, and the user stays on the review screen so they can retry. A test should force execute to throw and check three things: the toast appears, the review screen does not finish, and the success path is unchanged.